This page class is hard to read and review. It is full of casts that do nothing, such as (int) around int literals, (float) around int expressions and (Object) around booleans. It also has locals declared on one line and assigned on the next, a dead store before a parse, a loop increment written as "_i + 0 + step", and an import that is only used by a cast on null. I want the file tidied so it reads like ordinary Java, with no change in behaviour: same slider values, rotations, messages, resumable-sub flow and return values.

The class drives a round slider and a boat image, asks the user for degrees by voice, and uses ByteConverter helpers for hex conversion. Its resumable subs (the disconnect prompt, the two 50-step animation loops, the voice recognition flow, CentrePosition) are written as state machines. Nearly every numeric literal is wrapped in a cast, like limit = (int) (50) or _setvalue((int) (50)). Rotations are passed as (float) (_roundslider1._getvalue()-50), and booleans are boxed by hand as (Object)(parent.__c.True). None of these casts changes a value. They only hide what the code does, so a reader has to work out each one before seeing that it is a no-op.

My approach is to remove only casts that Java would apply implicitly or that convert a value to its own type, and to leave every cast that narrows. int to float is a widening conversion, so setRotation receives the same float without the explicit cast. A primitive boolean passed where an Object is expected is autoboxed to the same Boolean, and the same holds for the equals call in _speak's isSpeaking loop. Array indices and ArrayCopy offsets are already ints. The Null passed to ConvertToWrapper for the Msgbox2Async icon only needs the (Bitmap) cast if the parameter is typed Bitmap. I need to confirm it takes Object; if it does, the cast and the android.graphics.Bitmap import can both go. I keep (int)(Double.parseDouble(_result)) for _degrees, because that cast truncates toward zero as its comment says. I also keep (byte) (_pos_final) in _sendposition, which narrows.

Next I merge declarations with their first assignment. That covers _bc in _loglongashex, _inthex and _longhex, _b in _longhex, and _digit in _chartodigit. The null or 0 initializers there are overwritten immediately, so they carry no meaning. I do not restructure the state machines. The "if (true) break;" and "if (true) return" scaffolding stays, because it keeps the switch cases well formed, and rewriting that control flow would risk changing the resume states.

The For loops become _i = _i + step. The "+ 0" adds nothing, and the bounds test in state 5 is untouched, so iteration still runs from 1 to 50. In the voice flow I drop _montant = 0 before _montant = Double.parseDouble(_result). One edge case needs a check: _montant is probably a field of the resumable-sub object. If the parse throws and the exception is caught somewhere that later reads _montant, that code would now see the previous value instead of 0. Within the lines I am editing, _montant is only read right after a successful parse, in the log line, but I should confirm nothing else reads it.

Arithmetic stays in int throughout. 50*64, _seekmax-_seekmin, _pos_actuel-_pos_final and the Asc difference were already int expressions, so removing the (int) wrappers changes neither overflow behaviour nor the results. _chartodigit still returns 17 for 'A', as its comment notes. Nothing outside the class should need to change, because no signatures or field types change.

A test should check that behaviour stays the same. CentrePosition should leave the slider at 50 and the positions at 0. Each animation loop should make 50 steps, with the rotation equal to the slider value minus 50. _chartodigit should give 7 for '7'. _inthex and _longhex should decode the same values as before, with _longhex still placing its four bytes in the low half of the long. The voice path should still turn "12.7" into 12 degrees. The disconnect prompt should still return True after Yes and False after No.